The OneSignal setup in the Application class passes a bare 128 when it reads the app's manifest meta-data, and a comment is needed to say what that number means. Readers should see what is being requested without a lookup table, and the behaviour must not change.

Right now the Application subclass builds the OneSignal configuration and reads the project number from the manifest meta-data. It calls getApplicationInfo with the literal 128, and a comment explains that 128 is PackageManager.GET_META_DATA. The whole read sits in a try block, so a failure, including missing meta-data, is caught and logged. Next it pulls onesignal_google_project_number and cuts off its first four characters. I want to pass PackageManager.GET_META_DATA by name and import PackageManager. Then the number no longer needs its own comment, and only the line about failures being caught stays. The constant has the same value, so nothing changes at runtime.

The same cleanup is going on elsewhere. Magic numbers in MainActivity, such as the crop request and result codes, the permission-granted checks and the text colour, are becoming named constants in the same way. Nothing new needs testing here. A smoke check that the project number still reaches OneSignal is enough, and the substring handling stays exactly as it is.